The shared helper that turns a list of strings into a localized, readable list is named as if it only handles people's names. That misleads anyone who wants to join other kinds of items. It needs a name that says what it actually does. Every caller, including the blocked-users error message, should produce exactly the same text as today.

Today `BlockedErrorMessageMapper` keeps the contacts whose ids are among the blocking addressee ids, maps them to their names, and passes the result to the `joinNames(resources)` extension from the core kotlin package. That extension only needs a list of strings and a `ResourceProvider`, so it is probably a general localized joiner. The "names" in its name is incidental. I am renaming it to `joinLocalized` so its purpose is clear at every call site.

I could keep `joinNames` as a deprecated alias instead. But the helper is internal to the app, so I would rather update every caller in one go than leave two names for one behaviour. The other call sites in the project still need a look so none are missed. The singular/plural choice in this mapper still depends on the count of blocking ids, not on how many names were found, and that logic stays as it is. A test should pin the joined output for an empty list, one item, two items and several items, so the rename provably changes no text.